The promotion code's openStore currently builds its own store intents. When it falls back to the Play Store web page, the user is not told that no store app could be found. Opening a package's store page should go through the app's shared rating flow, so behaviour and messaging stay consistent everywhere.

Today openStore fires an ACTION_VIEW intent for a market://details?id= URI. On ActivityNotFoundException it starts a second intent for the https Play Store details page. That fallback is not guarded, so a device with no browser either would throw out of openStore. It also duplicates store-opening logic that RateApp in the Social package probably already owns, and that logic likely reports a missing store to the user. I want openStore to delegate to RateApp.rate(activity, packageName) so the behaviour is defined in one place.

Doing this lets me drop the Intent, Uri and ActivityNotFoundException imports. The Activity and PackageManager imports stay for the rest of Utils. The javadoc should then say RateApp opens the page or says the store is missing. I still need to check RateApp.rate's exact signature and what it does when no store app exists. A test should check that openStore passes the given packageName through unchanged. It should also check that a device with no store app does not crash.